In the receiver's notification-click handler, the Intent that opens MainActivity on the chosen tab is named `intentCompany`. It has nothing to do with any company screen, which misleads readers. The variable should get a name that says it launches the main activity, with no change in behaviour.

When a notification is tapped, the handler logs the tab index and closes any running MainActivity through ExitApp. It then builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, puts the tab index under the "index" extra and starts it. The local that holds this Intent is called `intentCompany`. The name probably survives from copying a block that once opened a company page. Now it suggests a target the code does not have, which is confusing next to the comments explaining the flow.

I'll rename it to `mainIntent` and leave everything else as it is. The flag, the "index" extra key, the tabindex value and the startActivity call stay identical. The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no behaviour to test. Compiling and tapping a notification should still open MainActivity on the requested tab.